Concurrent first calls to IntArrayCollector.getCollector() can produce more than one collector instance. A caller can also hit a failure once the lock object has been cleared. Every caller should always receive the same single shared instance, whatever the timing, so the shared collector really is shared.

As its comment says, getCollector checks whether collector is null and only then synchronizes on syncher. Inside the lock it does not check again: it builds a new IntArrayCollector and sets syncher to null. Two threads that both see null before either takes the lock each create an instance, so the second one replaces the first. The field is not volatile, so a thread may still read collector as null after syncher has been cleared. That thread then synchronizes on null, which throws a NullPointerException.

I'll make this proper double-checked locking. I'll repeat the null check inside the synchronized block, stop nulling syncher so later calls always have a lock, and mark collector volatile so a fully built instance is published to other threads. Eager initialization would also work, but keeping the lazy form fits the existing structure. A test should start many threads on getCollector at once and assert they all get the identical instance with no exception.